Player and health-bar spawn positions are converted from tile coordinates to pixels with a hard-coded 64. This happens in the game state's constructor, in the reset after each round, and again when a new world loads. If the tile dimensions ever change, everything spawns in the wrong place, and nothing in the code says where 64 comes from. The health bar's red segment also has a fixed 300 written in instead of using the bar's own width. Spawn positions should follow the tile size, and the bar should follow its width, so that changing either keeps things aligned.

Today GameState turns world spawn values into pixel positions by multiplying by a literal 64. It does this in three places. The constructor builds Player, Player2, Health and GameStateHelper at getSpawnX/Y, getSpawnX2/Y2 and getSpawnX3/Y3 times 64. The end-of-round reset moves both players back to spawn with setX and setY times 64. setWorld does the same right after handler.setWorld(world). The comment even spells out the assumption, noting that tile 3 gives x 192. So the code is correct only while a tile is 64 pixels square, and that fact lives somewhere else.

The real source of the tile size is the Tile class, which probably exposes TILEWIDTH and TILEHEIGHT as static constants. The tile renderer likely uses those same constants, so tying the spawn conversion to them keeps spawning and drawing in step. I will multiply x values by Tile.TILEWIDTH and y values by Tile.TILEHEIGHT, keeping the axes separate rather than using one constant for both. If tiles ever stop being square, positions still come out right. I could add a local constant or a helper method in GameState, but that just moves the magic number instead of tying it to the thing it describes. Importing Tile is the only new dependency.

I will leave the ordering in setWorld alone. The handler has to point at the new world before the spawn getters are read, and the existing comment says so. The reset after a round still runs for every outcome, draws included. The only thing that changes is the multiplier. Health and GameStateHelper both still use the third spawn pair, and I am not revisiting that here.

The Health class has a related hard-coded value. It draws the red part of the bar with 300 minus health, and a comment says 300 matches width. I will replace that with width minus health, so the red segment always fills exactly the rest of the bar. This matters because Health's position now depends on the tile size, and its size should depend on its own field. I still need to check that width is really set to the intended bar width in Health's constructor. If it isn't, the bar will change size.

For tests, I want to confirm that with the current tile constants the pixel positions match what 64 gave before: a tile-3 spawn should still land at 192, assuming TILEWIDTH is 64. I should check that after a round reset and after a world switch, both players sit at the new world's spawn times the tile dimensions. I should also check that Health's red segment runs from x plus health to x plus width for a few health values, including full and zero.